The blog list and blog detail fragments are full of redundant Kotlin that the compiler and lint flag. There are needless casts of the ViewModel factory, an unused import, a throwaway local in onCreateView, and an unnecessary cast around the RecyclerView lookup. Please clean these up so the fragments read clearly and build without those warnings, keeping their behaviour the same.

In BlogFragment the lazy `viewModel` passes `factory as ViewModelProvider.Factory` to `ViewModelProviders.of`. The compiler warns that this cast is redundant, which probably means `factory` in BaseFragment is already typed as a factory. I should confirm that type before dropping the cast. Once the cast is gone, the `ViewModelProvider` import has no remaining use and can be deleted. BlogDetailFragment builds its ViewModel the same way, so I'll change both fragments together to keep them consistent. `onCreateView` assigns the inflated layout to `root` only to return it, so it can return the inflate call directly.

The adapter line wraps `view?.findViewById<RecyclerView>(R.id.ls_artikel)` in `as RecyclerView`. That cast already throws if the view is null, so it acts as a disguised not-null assertion. Replacing it with `!!` keeps the same failure when the view is missing but makes the intent explicit. Properly handling a null view would change behaviour, and that is outside a cleanup. No tests are needed. The check is that both screens still show their content and the warnings are gone.